The progress-bar and menu drawing code still refers to the sprite sheet and the screen phase by names that the rest of the class no longer uses. The same function mixes them: it reads the frame height and draws frame 60 through `sheets[9]`, but its offsets, tiles, entries, neighbours, effect slots and the column helper all go through `sprites2[9]`. The menu wrap-around check also tests `phase2` instead of `screenPhase`. The class should use one consistent set of names so it builds and everything is drawn from the same sheet. No behaviour should change.

In `updateProgressBars` the code already calls `sheets[9].frameHeight(60)` and `sheets[9].drawFrame(graphics, 60, ...)` for the centre piece. Right after the frame height, before the centre piece is drawn, it switches to `sprites2[9]` for nearly everything else. That covers `frameIndex` for the main sprite and the effect slots in `sprites[6 + slot]`, the `frameOffsets` reads at `frame * 4` and `frame * 4 + 2`, the `frameWidth(72)` step of the tiling loop, and the `drawFrame` calls for tiles, earlier entries and neighbours. `drawSpriteColumn` uses `sprites2[9]` throughout for the cap and middle widths and for its three kinds of draw. The menu stepping code tests `phase2 == 6 && next == 0` to step past entry 0 a second time.

My reading is that the sheet array and the phase field were renamed to `sheets` and `screenPhase`, and these references were missed. The centre-piece lines already use the new name, which points that way. I still need to check the field declarations to confirm that `sprites2` and `phase2` are gone, or that they are stale copies, before I rely on that. If they no longer exist, the class probably does not compile. If they do exist but are not kept in sync, the offsets and widths could come from a different sheet than the frame height. The layout would then be wrong in ways that are hard to see.

The direction of the fix is clear from the code. The newer names are used in the same function, and the comments talk about "the main sprite's current frame" and frame 72 widths as if they all come from one sheet. So every leftover reference moves to `sheets[9]` and `screenPhase`. Going the other way, adding `sprites2` back as an alias or pointing `sheets` at it, would leave two names for one thing. That is the split that caused this in the first place. Each call keeps its arguments exactly: the frame numbers, the `frame * 4` indices, the transform values 0 and 1 and the centre Y. Only the receiver changes.

The arithmetic is easy to break by accident, so I will leave it alone. `entryX = drawX + entryOffX` cancels the offset that was subtracted for drawing. `neighborStartX = neighborX + neighborShift` gives back `currentXPos`. The tiling loop starts at `frameBudget >> 8` and steps by frame 72's width up to `screenWidth`. In `drawSpriteColumn`, `width / middleWidth + 1` still needs a nonzero middle width, and the mirrored cap is still drawn at `startX + capWidth`. The `mode != 7` guards, the `behaviorFlags & 2` break and the modulo wrap with `levelInfo[menu][0]` stay as they are.

Once this is done I should search the whole class for any other `sprites2` or `phase2` uses outside these functions, since the same rename may have missed them too. `screenPhase` also needs a look: I want to be sure it is the field that is assigned when the screen changes, so that the value 6 means the same phase here as it did under the old name.

For testing, the first check is that the class builds with no references to the old names left. Then I would render the progress bar and compare it with the expected layout. The tile spacing should match frame 72's width. Entries and neighbours should sit flush against each other, and the effect sprites should sit beside the main sprite. A column drawn by `drawSpriteColumn` should be centred on `centerX`, with its mirrored end cap in place. In the menu, stepping while the screen phase is 6 should never land on entry 0, and in any other phase entry 0 should be reachable.